The precompiled Ruby scripts (edit_text, linear_layout, loader, the view wrappers and others) give every string a code range of the bare number 32. That only works while the runtime's 7-bit flag happens to equal 32. They should follow the runtime's own definition.

In `__file__`, each script passes a string from `getString0` (and in loader `getString1` through `getString8`) to a call site. The string is built with code range 32. I read that as "7-bit ASCII", but the literal only matches if JRuby's flag layout gives 32 to that code range, and that layout probably differs between runtime versions. If it drifts, these strings carry a wrong or broken code range. Encoding-aware operations on them, such as the require that loads `ViewWrapper`, could then misbehave.

Putting in a different literal would just repeat the fragility. Instead I'll refer to `StringSupport.CR_7BIT` and import `org.jruby.util.StringSupport` in each file. Every affected script needs the same edit, including all nine calls in loader. A test should load each script and check that the wrapper classes get defined. It should also check that the passed strings report as ASCII-only.